The alarm frequency ranking adapter inflates its item layout, looks up its views and reads its "times" unit string by raw numeric resource IDs. These break silently whenever resource IDs shift on a rebuild, and they are unreadable for anyone maintaining the list. Every resource reference should go through the generated R class, so the ranking list keeps working and can be reviewed and refactored safely.

Right now onCreateViewHolder inflates the row from a bare integer, onBindViewHolder appends a unit string fetched by another bare integer, and AlarmRankViewHolder finds the icon and valueText views by literals. The other views in the same holder, like tv_carName, tv_alarmTime and view_placeholder, already use R.id names, so this class mixes both styles. The literals only hold as long as the generated resource table never changes, and any added or renamed resource could shift them. The inflate call or getString would then fail, or findViewById would return null or the wrong view type.

I'll replace each literal with its symbolic name: R.layout.item_alarm_frequency_ranking, R.string.unit_times, R.id.icon_2 and R.id.valueText. I'm doing this instead of, say, getIdentifier lookups, because R references are compile-checked. Other files referencing R in this package import com.valrevan.immediateposition.R explicitly, and one swaps out an R from a library package. So I'll check that the R this file resolves is the app's own, and that each named resource really exists with the matching type, ImageView for icon_2 and TextView for valueText. The same cleanup runs through the other adapters and popups. A simple instrumented test should inflate a row, bind an item, and confirm the count text ends with the unit string and that both views are non-null.